The circular avatar on the follow/fans list item is exposed as `avatarImage`, which breaks the naming convention used elsewhere: a widget-type prefix plus a name for what the view shows. Related item bindings, such as the logistics company logo, are moving to that convention too. The avatar should be reachable under a name that matches it, so view references read consistently across the project.

Right now `ItemFollowFansBinding` holds the `CircleImageView` in a public final field called `avatarImage`, next to `nameText` and `followText`. The name says nothing about the widget type and does not match the `civ…` style the logistics company binding is adopting. I'm renaming only the public field to `civUserAvatar`. The constructor keeps its signature and its `avatarImage` parameter name, so anything that creates the binding is unaffected, and `nameText` and `followText` stay as they are. I'm not touching the text fields here because the change is about the image views.

Every caller that reads `binding.avatarImage` stops compiling until it is updated. That probably means the follow/fans adapter and any view holder that loads the avatar, and these need a look. The layout's view id for this item should probably be updated to match. A quick check is that the item still binds and shows its avatar through `civUserAvatar`.